The getter that copies an entity's term ranks into a fresh list uses a local variable with an unclear, dollar-suffixed name. This is easy to confuse with the realmGet$ accessors nearby. It should get a plain, descriptive name. Behaviour must not change.

getTermRankEntities builds a new ArrayList and walks realmGet$termRankEntities() with an iterator, adding each element cast to TermRankEntity. It then returns the copy, so callers never touch the stored list. The local holding the copy is named termRankEntities$. Its meaning is unclear, and the dollar sign makes it look like one of the realmGet$ proxy members when it is only a local. I am renaming it to termRanks and touching all three uses: the declaration, the add inside the loop, and the return. I am not switching to a for-each loop or a copy constructor, because this is a naming cleanup and the loop and copy semantics should stay exactly as they are.

The same pattern in CourseTaken.getTimeEntities and the misnamed holidays local in ScheduleRepository.deleteAll get the same treatment. Nothing external can observe a local's name. A test of the getter should still pass unchanged: it returns a distinct list with the stored elements in the same order.